The XiaoMi ad proxy and the code around it carry misspelled identifiers. The abstract ad base and the XiaoMi proxy use parameter names like "vedioPosition" and "nativePostion", and the XiaoMi manager's reward-video entry point is called "showMedioAd". This makes the code harder to read and to search. I want these names spelled correctly across the ad base, the XiaoMi proxy and manager, and the related helper classes, with no change in behaviour. Logged and reported message text should stay exactly as it is.

Right now the XiaoMi proxy's showMedia takes a PositionVo named vedioPosition. It reads the dsp param as the ad slot and calls the manager's static showMedioAd when the slot is non-null and non-empty. Otherwise it fails the callback with a message. showNativeAD takes nativePostion and checks the native id with StringUtils.isStrValid. The abstract methods in ITwGameSDKBase use the same misspelled parameter names. Nothing here is broken. The names are simply wrong, and callers searching for "media" or "position" miss these spots.

Renaming parameters is purely local in Java, so the overrides and the abstract declarations can change independently of callers. I still want them to match for readability. The static manager method is the one real API rename: showMedioAd becomes showMediaAd. Every call site has to move with it, or the build breaks. I'll check for other callers across the project, including any other proxy that might call it, before settling on the change. I'm tidying nearby misspellings in the same pass: the interstitial field mHroFullScreenInterstitialAd, erroCode parameters, btnGuset, payResul, and the generic arg0/arg1/o names. These are all local or private, so only the files that hold them change.

One thing I'm deliberately leaving alone is string contents. The failure message still says "vedioPosition:" and the render-fail log still says "erroCode". Downstream log parsing or callers might match that text, and changing it would be a behaviour change rather than a rename. No new tests are needed beyond a compile. A quick check of the media path should still pin down two things: an empty slot triggers onMediaPreparedFailed with the same text, and a valid slot reaches showMediaAd.